The reflection-based input device wrapper has two misspelled private identifiers. The class-loading helper is called `LoadOrignClass`, and the cached handle for `android.view.InputDevice$MotionRange` is called `mMothionRangeClass`. They work, but the typos make the code harder to read, search and maintain, and they invite new typos from anyone copying the names. I want both identifiers spelled correctly everywhere they are declared and used. Behaviour must not change at all: the same classes are loaded, and the same methods are looked up and invoked on the wrapped objects.

Right now `InputDeviceZC` loads `android.view.InputDevice` through a private static helper named `LoadOrignClass`, which calls `Class.forName` and returns null on failure. The nested `MotionRangeZC` uses the same helper to fill a static field, `mMothionRangeClass`, with the `android.view.InputDevice$MotionRange` class. Its accessors `getAxis`, `getFlat`, `getMax` and `getMin` each call `getMethod` on that field and invoke the result on `mMotionRange`. Both names are misspelled, "Orign" for "Origin" and "Mothion" for "Motion". That is the whole problem; nothing is functionally wrong.

The fix is a pure rename: `LoadOrignClass` becomes `LoadOriginClass`, and `mMothionRangeClass` becomes `mMotionRangeClass`. Both are private, so Java access rules confine their uses to this file and its nested class. That means every reference is here: the two static initializers, the helper's declaration, and the four accessor lookups. I'm only correcting the spelling, not changing the helper's upper-camel-case style to lower camel case. A wider rename would add churn for little gain, and the stated goal is just to fix the typos.

The string literals passed to the loader stay exactly as they are, because they name real platform classes. I also need to make sure the corrected field name, `mMotionRangeClass`, doesn't collide with the instance field `mMotionRange`. They differ by the `Class` suffix, so they stay distinct. Because both identifiers are private, no other file can reference them, so nothing outside this file needs updating. The helper's Javadoc describes its behaviour rather than its name, so it stays as written.

No new behaviour needs testing. The check is that the file compiles and that any existing tests of the motion-range accessors still pass unchanged. Specifically, `getAxis`, `getFlat`, `getMax` and `getMin` should return the same values as before on a device that exposes `MotionRange`. A quick search for the old spellings should come back empty.